The generated view-model and component factories, such as ScreenViewModelFactory, are built against the project's own provider interfaces, Provider2 and Provider7. They are not built against the standard Dagger and javax.inject types. As a result, they cannot be handed to, or fed from, ordinary Dagger wiring without adapters, and each file looks different from every other Dagger factory a reader knows.

These factories should use the standard factory and provider contracts throughout: the class itself, its fields, its constructor and its static creation method. Their behaviour must stay the same.

ScreenViewModelFactory implements Provider2 and stores eleven Provider7 references. The constructor and the static create() method both take eleven Provider7 arguments. The constructor keeps them without calling them, so building the factory never resolves anything. get() is documented to read all eleven providers and build a new CardListViewModel2 on every call. The constructor's parameter names differ from the field names, for example expirationChecker2Provider goes into coreProvider and hasListAccessProvider goes into flagProvider. Only position links each argument to its field. I must keep that ordering exactly and leave the assignments alone.

The problem is the types, not the logic. Provider2 and Provider7 are project-local interfaces whose names say nothing. They play the roles that dagger.internal.Factory and javax.inject.Provider already fill. Because of that, these classes cannot join a normal Dagger graph directly. The same pattern repeats in UserProfileViewModelProvider, ComponentFactory17, FormStateFactory and more, so I am changing all of them the same way.

I am swapping the declared types in place: the class implements Factory, and the fields and parameters become Provider. I am not wrapping the old interfaces in adapters, because adapters would leave the non-standard types in the signatures and add a layer on every get(). I am also not adding generic parameters. The fields stay raw, as they are today. Typing them would mean deciding the element type of each of the eleven providers, which goes beyond this change. Because get() probably still casts what each provider returns, raw Provider keeps those casts working as they are. get() itself should need no edits if Provider7 exposed a get() method like javax.inject.Provider does. That still needs a look, and if the method name differs, the calls inside get() have to follow.

The wider edit affects whoever calls create() or the constructor. Any call site that passes Provider7 instances now has to pass javax.inject Provider instances. That is probably the generated component code, which I need to check. I also need to check whether Provider2 and Provider7 have other users after this, or whether they can be deleted. One detail: ComponentFactory17 also gains an import of GetUserProfileUseCase alongside the provider imports. I should confirm its get() or newDependencies actually refers to that type and is not picking it up by accident.

A test should build ScreenViewModelFactory through create() with eleven javax.inject Provider stubs that count their invocations. It should check three things. First, construction calls none of them. Second, each get() calls each provider once and returns a new CardListViewModel2 every time, not a cached one. Third, each stub's value lands in the matching constructor position of the view model, so the positional mapping, including the coreProvider and flagProvider cases, stays intact.